When collecting the filtered series list fails or is cancelled, the in-progress flag on SeriesComponent is never cleared. Every later refresh returns at once, so the series can no longer reload until the component is recreated. A failed or cancelled load should still allow later refreshes.

Today the loader checks `loading`, sets it to true, builds the filtered flow with `fetchFilteredList`, and turns it into a shared flow with `toSharedFlow` on `settingsStore.coroutineScope`. It then collects that flow into an `ActionCollector`, and only after that sets `loading` back to false. If the fetch, the shared-flow setup or the collection throws, or the calling coroutine is cancelled, the reset line never runs. The early return then swallows every later call. The existing comment already admits this.

The direct fix is to put everything after the flag is set inside a try block and clear the flag in finally. That covers exceptions and cancellation alike, and the error still propagates to the caller. I keep the early-return guard as is, so a second call during collection still does nothing.

A test should cancel or fail a collection partway through, then call again and check that a new collection starts. It should also check that a concurrent call still returns without collecting.